The shared config's flag called `isAdsEnabled` actually records whether the saved language is English, and `fontSize` actually selects the native ad layout. These misleading names and docs make station-name and ad code hard to read. I want the names and comments to say what the values really mean, with no change in behavior.

Every caller sets `AppConfig.isAdsEnabled` to `preferences.language == AppConfig.defaultLanguage`. This happens in MainActivity, MainFragment, HomeFragment and BusInfoFragment. Every reader uses it to choose between `stationNameEn` and `stationNameBn`, so it is a language flag that nobody uses for ads. Likewise, `fontSize` ("small") is only passed as the third argument to `NativeAdRecyclerAdapter.Builder.with`, which makes it a layout choice. I rename them `isEnglish` and `nativeAdLayout` rather than adding new members beside the old ones, because keeping both would leave two names for one value. I also fix the object's KDoc: the value that changes at runtime is the language flag. The fallbackLanguage comment should simply say what "bn" means.

The rename touches the Kotlin callers and the Java adapters, one of which (StationAdapter) calls the generated `isEnglish()` getter. The StationMapViewFragment comment still talks about ads and probably needs a look. Behavior should not change, so a test should pin that `isEnglish` follows `language == defaultLanguage` and picks the matching station name.